The column grid screen no longer lines up with the reorganised column code. The column contract, view and resource types have been grouped under new holders, the base fragment's presenter hook has a new name, and opening a column is now named for columns rather than channels. The grid needs to build and open columns exactly as before.

Right now the grid fragment imports ColumnContract, ColumnView and ColumnResource as top-level types in the column data package. It overrides createPresenter to build a ColumnPresenter. Its item click calls WrapFragmentActivity.openChannel with the resource at the clicked position. The project is being renamed around it. The list and tab fragments now import these types as nested members of ColumnCallbacks and ColumnInfo and override initPresenter, and the list fragment and the subscribe list screen call openColumn. So BaseFragment probably now declares initPresenter, and the grid's @Override on createPresenter would stop compiling. The same goes for the old imports and the openChannel call.

I could leave shims behind, such as old top-level types or an openChannel that forwards to the new method. That would keep two names for one thing, and "channel" versus "column" is exactly the confusion the rename removes. So I will move this fragment onto the same names as its siblings. Behaviour stays the same: the presenter is still a ColumnPresenter, and a click still passes columnResources.get(position). I should still check for any remaining callers of openChannel or the old type paths. A test should pin down that tapping a grid item opens the column for that position's resource.